The feedback screen's image adapter still works against the old attachment image type, and callers cannot hand it a fresh image list or reach its click callbacks. The view model now emits the current images as a whole list, and the adapter needs to show each update of that list.

Today FeedbackImageAdapter imports FeedbackImage from the attachment package. It keeps its add and remove callbacks private and holds a public mutable items list. The view model now works on app.feedback2.FeedbackImage and exposes the attached images as a StateFlow of lists. So the adapter has to use that same type, and the screen needs one call that replaces the list and redraws. I'm adding a submitList that clears items, adds the new images and calls notifyDataSetChanged. That matches the submit method LanguageAdapter is getting. DiffUtil or ListAdapter would animate better, but with at most three photos plus the add tile, a full redraw is cheap and keeps getItemCount's add-tile logic as it is.

I'm also dropping private on onAddClick and onRemoveClick so view holders or the screen can reach them, as LanguageAdapter does. Whatever collects images should probably call submitList and still needs a look. A test should pin down two cases. After submitList with fewer than three images, the item count includes the add tile. After submitList with three, the add tile no longer shows.